The QR scanner step of the first-run connection flow does not scan anything. It shows a text box and an OK button, so a user has to type or paste the connection JSON by hand. The screen should use the camera: read a QR code, hand its text back to the first connection step, and close. The first-run flow test must keep covering the full path from scanning a code, to seeing its data, to connecting. It should feed the scanner a decoded QR code the way the camera would, not by typing into a field that no longer exists.

Today `QrScannerActivity` reads the code from the `inputQrCode` EditText when `buttonQrOk` is clicked. It ignores empty input, returns the text as the "code" extra with `RESULT_OK`, and finishes. `scannedCodeShowsItsDataAndConnects` depends on that. It builds `ConnectionFirstStepActivity` directly, types the JSON into the field, clicks OK and replays the result into the first activity with a hard-coded `RESULT_OK`. I am moving the activity to a zxing `DecoratedBarcodeView` with id `qrScanner`. It restricts decoding to `QR_CODE`, calls `decodeSingle`, and resumes and pauses the view with the activity. After that move the test has nothing to type into.

Under Robolectric the camera produces no frames, so the decoder never fires by itself. I could add a test-only hook to the activity or swap in a fake decoder factory. I would rather not add seams to production code just for the test. `decodeSingle` stores its callback on the inner `BarcodeView`, so the test can reach the private `callback` field by reflection and call `barcodeResult` directly. It passes a `BarcodeResult` wrapping a zxing `Result` that holds the JSON and is tagged `QR_CODE`. The raw bytes, result points and source image are null. That is fine because the activity only reads `getText()`. The downside is coupling to a library-internal field name. If a library upgrade renames it, the test fails loudly with `NoSuchFieldException` instead of passing quietly, which I can accept.

I'll also make the test reach the first step the way the app does. It sets the language-chosen flag and follows from the splash, so the navigation before the first step is exercised too. Instead of assuming `RESULT_OK`, the test forwards the scanner's own result code and intent, and it asserts `isFinishing()`. That way it checks that the callback really set a result and closed the screen.

Camera permission stays granted so the activity doesn't stop at a permission path. `decodeSingle` means only one result is delivered, and the test relies on exactly one. I still need to check that `scanner.resume()` inside Robolectric doesn't throw when the camera can't open. I also need the layout to provide `qrScanner` in place of the old field and button, and the build to include the zxing-android-embedded dependency. The test should pin down three things: the decoded text reaches `ConnectionFirstStepShowDataActivity`, the scanner finishes with a result, and the connection against the local test server then goes through.